The CSV order export sent by email breaks when an order has a comma, double quote or line break in its location, area, comment, or in a subscription or product name. Those characters are written as they are, so a row gains extra columns or splits across lines. Spreadsheet apps then show the data shifted under the wrong headers. The export should follow normal CSV quoting so every row keeps its nine columns whatever the user typed. If the export fails, the user should see a short error message instead of nothing happening, and the file should not be left open.

Today `exportEmailInCSV` opens a `FileWriter` on `subscription.csv` and writes a nine-column header: Location, Area, Comment, ProductName, Quantity, SelectedOptionsNames, CategoryName, Total, OrderId. It then writes one subscription row and one row per ordered product. It builds each row by plain string concatenation with commas, and its own comment admits that values are not quoted, so a comma inside a value adds a column. Location, area and comment are free text from the user. Subscription and product names come from data the app does not control. Any of these can hold a comma, a quote or a newline and break the file.

The fix is a small static helper that turns a value into a CSV field. If the text contains a comma, a double quote, `\n` or `\r`, it wraps the text in double quotes and doubles any quotes inside. Otherwise it returns the text unchanged, so ordinary exports come out byte for byte as before. I call it on the free-text columns in both row kinds: location, area, comment, and the subscription or product name. The fixed quantity of 1, the "-" placeholders on the subscription row, and the computed numeric values cannot contain these characters. The option names and category name on product rows still need a look to see whether they can. I take `Object` and use `String.valueOf`, so a null getter still prints "null", exactly as the current concatenation does. That keeps behaviour the same for missing data. I prefer this to stripping or replacing commas because it keeps what the user actually wrote, and any spreadsheet reader will unquote it.

The second problem is what happens on failure. Any exception between opening the writer and the `close()` call leaves the file handle open. In `onClick`, the caller around `exportEmailInCSV` only calls `printStackTrace`, so the user taps the button and nothing happens. I wrap everything from the header up to the last row in try/finally so the writer always closes. The existing comment about closing before the existence check still holds, because the finally block runs before the email intent is built. In the catch in `onClick`, I add a short Toast using the existing "a problem has occurred" string. The other export branch is left as it is.

Nothing else needs to change. The header text and column order stay the same, and the helper is private to this fragment. I update the comment near the header to say that text values containing a comma, quote or line break are now quoted.

Tests should check the helper directly. A plain value comes back unchanged. A value with a comma comes back wrapped in quotes. An embedded quote is doubled inside the wrapping. A value with `\n` or `\r` is quoted. Null becomes "null". At a higher level, an order whose comment and product name contain commas should produce rows that parse into exactly nine fields. A forced write failure should close the writer and show the toast.